The preview screen builds its "current/total" title (for example "1/3") in three places. Each place does it a little differently: a String.valueOf wrapped around an already-built string, or a StringBuilder assembled step by step. That makes a trivial label noisy to read and easy to let drift. The goal is one plain, consistent expression in all three places, with the displayed text unchanged.

Today PostPreActivity sets mkitHead's title at startup from startPosition + 1 and the adapter's item count. It wraps a concatenated string in String.valueOf, which does nothing because the argument is already a String. Both onPageSelected and onPageSway build the same text with a StringBuilder, appending position + 1, "/" and getItemCount(), then wrap the result in String.valueOf again. All three produce the same 1-based "n/total" string, so the verbosity is the only issue. I considered pulling the formatting into a helper method, but three one-line calls are easy to read, and this is a local tidy-up in line with similar clean-ups elsewhere.

I'll use direct concatenation, (position + 1) + "/" + count. The parentheses do not matter: without them, Java still adds position and 1 as integers before "/" is concatenated, because evaluation runs left to right. Java concatenation already yields a String, so dropping String.valueOf changes nothing. Behaviour should be identical, including an empty adapter showing "1/0" at startPosition 0. A test could assert that the title reads "1/3" at position 0 of 3 and "3/3" after paging to the last item.